When an interstitial show is attempted while the app is in the background or has no live activity, the attempt is logged as invalid_ui, but the caller's listener never hears back. Callers wait forever. They should be told that no ad was shown.

Today the show path in InterstitialAdController checks for a non-null activity that is not finishing or destroyed, and for SmartManager.isAppCreated() being false. If that check fails, the else branch sets showReason to "invalid_ui" and records the status through adEventRecorder. It then returns without notifying the listener. Any caller that chains work on the ad finishing, such as resuming a flow or showing the next screen, is left hanging. The fix is to call notifyListener(false) at the end of that branch, after the report, so the event is still recorded first. The comment above the check should say the listener is told no ad was shown.

The manager class has the same gap in its invalid_ui path. There, showRequested stays set until load() runs, so it gets sendCloseEvent(false) to end the request the same way. I am reusing the existing "not shown" notification rather than adding a separate failure callback, so listeners need no new handling. A test should force the background case and assert that the listener gets exactly one call with false and that the invalid_ui report still goes out.